In the history screen, a graph row belonging to a session with no recorded samples can still show the chart from another session, because rows are recycled while scrolling. This misleads users about what was recorded. An empty session should show an empty chart.

Right now graphSet loads the child samples for a historyId through mSQLiteManager.getHistoryChilds. When that list is empty it returns straight away without touching holder.lineChart. Since this is a RecyclerView adapter, the holder may have been bound earlier to a session that did have samples. That chart then keeps its old data and keeps drawing it, so an empty session looks like a different one.

The fix is to clear the chart in the empty branch before returning, which resets its data. I prefer this to building an empty data set, because the rest of graphSet assumes there is at least one sample when it sizes the label array and fills the entries. The non-empty path stays the same. The comment above graphSet should also be updated, since it currently says nothing is configured when there are no samples.

A test should bind a holder to a session that has samples, then rebind the same holder to a session with none, and check that the chart no longer has data.